Every repository passes a bare `1` as the last argument to `ApiCallLog.recordAndShowError` when a Firebase failure occurs. Readers have to guess that it means a long toast. Each call site should name that display duration explicitly, so the intent is readable and consistent.

In NotificationRepository's FirebaseException handler, the code logs the error, clears `LceApplication.appCheckToken`, and calls `ApiCallLog.recordAndShowError` with `R.string.error_processing_request_android` and the literal `1`. It then rethrows. `Toast.LENGTH_LONG` is 1, so the literal means "show a long toast", but nothing at the call site says so. Swapping in `Toast.LENGTH_LONG` and importing `android.widget.Toast` keeps behaviour identical and makes the intent readable.

I could instead add a shared constant or a default parameter on `recordAndShowError`. However, the parameter probably goes straight to a Toast, so the platform constant is the most direct name. Every other repository with the same handler, including OrderRepository, CheckoutRepository and StoreMenuRepository, needs the same edit for consistency. The generic `Exception` branch stays as it is. Nothing should change at runtime, so I only need to confirm the build compiles and that the error toast still appears with a long duration.